The pre-draw listener that forwards an expandable's state to a Material ExpandableBehavior relies on a project-local Expandable interface and on unclear one-letter members of the behavior (a field and a method). This makes the listener hard to read and ties it to nonstandard types. It should work against the Material ExpandableWidget type and the behavior's meaningful member names, while keeping the same runtime behavior.

Today ExpandPreDrawListener holds an app.expandable.Expandable and, in onPreDraw, removes itself from the dependency's ViewTreeObserver. It then checks behavior.a against expandedComponentIdHint. If they match, it casts the expandable to View and calls behavior.s with the view, the dependency, isExpanded() and false. It returns false to cancel the current draw. The names a and s say nothing about what they are, and Expandable is a local copy of what Material already defines. From the usage, a is the current state and s is the expanded-state-change callback. So I'm switching to com.google.android.material.expandable.ExpandableWidget, behavior.currentState and behavior.onExpandedStateChange. Keeping a local alias and only adding comments would leave the confusion in place.

This is a pure rename: the control flow, the self-removal, the (View) cast and the false return all stay as they are. The cast is still an edge case. A non-View ExpandableWidget would throw ClassCastException, as before. The constructor signature changes, so every caller that builds this listener has to pass an ExpandableWidget. That probably means whatever code in ExpandableBehavior or its subclasses creates it, and I still need to check those callers. I also need to confirm that currentState and onExpandedStateChange are reachable from this package. A test should cover two cases. With a matching hint, onExpandedStateChange is called once with isExpanded() and false. With a mismatch, nothing is called. In both cases the listener is removed and onPreDraw returns false.